The MVI controllers bind through a project-local layer: app.lifecycle.LifecycleMode and app.views.flow.BindScope. Several files also import under aliases that hide the real type, such as the AppIconContract alias AppLorvoTecStore, the MviController alias Controller, and the essenty Lifecycle alias CallbackRegistry. Someone reading a controller cannot tell which library type is actually in play. The controllers should use MVIKotlin's own binder lifecycle mode and coroutine bindings builder directly, and refer to types by their real names. Binding behaviour must not change: create-to-destroy lifetime, the computation dispatcher, throttled clicks and the icon-changed toast all stay as they are.

Today the app icon controller calls MVIKotlin's coroutine bind with the lifecycle, app.lifecycle.LifecycleMode.CREATE_DESTROY and the computation dispatcher. It then passes the receiver to bindViews as an app.views.flow.BindScope. Inside bindViews it maps store states to view models and sends them to the view. It turns throttled OnIconClicked actions into ChangeAppIcon intents and handles OnBackClicked. It shows a toast only for AppIconChanged labels. The bind function already comes from com.arkivanov.mvikotlin.extensions.coroutines, so the local mode and scope types are probably just a thin layer over MVIKotlin's BinderLifecycleMode and BindingsBuilder.

The problem is about indirection, not behaviour. The same controller also renames imports for no clear reason: AppIconChangePresenter becomes AppIconChangeCoordinator, AppIconContract becomes AppLorvoTecStore, and MviController becomes Controller. The store's Intent2 and Label types end up spelled as AppLorvoTecStore.Intent2 and AppLorvoTecStore.Label, which hides that they live on AppIconContract.

I'll import BinderLifecycleMode from com.arkivanov.mvikotlin.core.binder and BindingsBuilder from the coroutines extensions. I'll drop the renaming aliases, so the constructor parameters, the supertype and the Intent2/Label references use AppIconContract, AppIconChangePresenter and MviController. I'm keeping bindViews as a helper that takes the builder as a parameter; turning it into an extension like the SynoNix controller does would widen the change for no gain.

I'll also leave the throttleFirst-as-debounce alias alone, even though its name is misleading. Changing it goes beyond this cleanup, and the rest of the controller keeps its current shape too. The other controllers need the same swap: SynoNix, notifications, GarviVo and the gdpr InfoController. The InfoController goes through LifecycleBinder.bind with a mode argument, so that helper probably has to accept BinderLifecycleMode now. I still need to check its signature, along with any remaining uses of app.lifecycle.LifecycleMode or BindScope, and whether the local types can then be deleted.

The edge case is whether bindTo on flows and on the view still resolves from the new builder's scope. If the old BindScope added its own bindTo overloads, the call sites would stop compiling, so I should compile every touched module. A test should keep pinning the behaviour. With a test lifecycle driven to CREATE, states reach the view, a click sends ChangeAppIcon with the clicked icon, and AppIconChanged triggers the toast. After DESTROY, further emissions are ignored.